Activities across the app start each other and check results using bare numbers like 100, 101, 102 and 111. Nothing ties a sender to its receiver, so mismatches are easy to introduce and hard to spot. Request and result codes should be named and shared so that each pairing is obvious and consistent.

InputPwdActivity's onActivityResult reacts to request 101 with result 111. When that pair arrives, it loads the first user with permission 2 and stores their userId in SPUtils. The 111 is produced elsewhere, by calls such as setResult(111) in ForgetPasswordActivity, BleListActivity and PresetActivity. The 101 has to match whatever requestCode the opener passed. Because these are literals scattered across files, a change to one side silently breaks the other. The same number 101 also means "gallery pick" in AddAccountActivity and PatientInfoActivity, which makes the meaning unclear.

I'll use named constants from a shared UIConstant class and swap the literals at both the senders and the checks. Keeping each Activity's own private constants would still leave the two sides of a pair unlinked. The values must stay the same so the current pairings keep working. Any startActivityForResult call that opens this screen with 101 probably needs to use the same constant, and I still need to check that. A test should confirm that the 101/111 pair still triggers the userId assignment.